The eye icon in the dashboard toolbar and the eye in the memos screen should both open a preview of the clock the user has saved. Today the dashboard carries its own copy of the rules: which preview screen fits each clock style, which saved position to send, and which extras to attach. Any change to one screen's rules can leave the other opening a different preview or sending different data. I want the dashboard's eye to behave exactly as the memos screen's eye does for every saved style, including unknown ones, from a single definition.

Right now the dashboard's eye listener reads `Sharedprefrence.getClockStyle()`. For "DIGITAL" it picks `ClockPreview_Digital` with `getClockPostionDigital()`. For "ANIMATED" it picks `ClockPreviewAnimated`, and for anything else `ClockPreviewActivity`, both with `getHighLightedPosition()`. It sends "EXTRA_POSTION", "position" and the string "true" for "visibility". `TextMemos.getClockStyleAndSet()` makes the same decision in a switch with explicit "ANALOG", "DIGITAL" and "ANIMATED" cases plus a default. I haven't compared every class and position in its cases against the dashboard's copy yet, so the two may already differ. Either way they can drift apart, so I want one owner.

The simplest fix uses the existing method, not a third copy or a new helper class. It is a private instance method, so I'll make it `public static` and pass in a `Context`. Every `startActivity` inside it becomes `context.startActivity`. The "DIGITAL" branch reads position through the instance field `sharedprefrence`, which a static method can't reach, so it switches to the static `Sharedprefrence.getClockPostionDigital()` like the other branches. Inside `TextMemos`, both call sites change: the one in the interstitial callback and the one in the else branch. Each passes its `context` field. The dashboard listener becomes a single call with `this`. Its imports of `ClockPreviewActivity`, `ClockPreview_Digital` and `ClockPreviewAnimated` are then unused and go. Both callers pass an Activity context, so no new-task flag is needed.

A test should save each style in turn ("ANALOG", "DIGITAL", "ANIMATED" and an unrecognised value). It should then tap the dashboard eye and check the launched component and its "EXTRA_POSTION", "position" and "visibility" extras. These must match what the memos eye launches for the same saved state, and an unknown style must fall back to the analog preview.